UserData exposes the user's other shipping addresses as a separate list element type. Everything else, such as the address repository's add, edit and list calls, works with ShippingAddress. The two don't line up, so saved addresses from login can't be passed straight into address screens or APIs. The field should carry the same address type everywhere.

Today UserData deserializes the "otherShippingAddressesList" key into an ArrayList of OtherShippingAddressesList. Its getter hands that type out. The address repository, though, models addresses as ShippingAddress, and ShippingAddress probably now carries Serializable Governorate, City and Area parts. Anything that takes the login addresses into the address flow therefore needs a conversion or a parallel type. I want a single model, so I am retyping both the field and getOtherShippingAddressesList to ArrayList<ShippingAddress>. I am keeping the serialized name and the null default as they are, and the null-when-absent behaviour still holds.

Callers of the getter that expect OtherShippingAddressesList still need a look and will need updating. If that class ends up unused, it can go. I should check that ShippingAddress's JSON field names match what the login response sends for these entries, or the fields will silently come through as null. A test should deserialize a UserData payload containing "otherShippingAddressesList" and check that it yields ShippingAddress elements with nested data populated. It should also check that the getter returns null when the key is missing.